The generated protobuf message classes, PromotedDoc among them, use local variable names that obscure what the code does. The size accumulator is copied into a separate serializedSize at the end. The hash accumulator is called hashCode and then copied into result. The IOException handler in the parsing constructor uses e2. Readers have to trace several names that all mean the same value. I want the locals in getSerializedSize, hashCode and the parse error handling to use one clear, consistent name each, matching the other message classes. Behaviour and output must stay exactly as they are.

In PromotedDoc, getSerializedSize builds up size from the presence bits, with detailsUrl_ under bit 8 as field 5. It then adds the unknown fields' size into a new local, serializedSize, stores that in memoizedSize and returns it. hashCode starts a local named hashCode at the descriptor hash plus 779. It mixes in each present field through HashCombiner.combine with field numbers 1 through 5, then multiplies by 29, adds the unknown fields' hash, and stores the result in a third name, result. The parse constructor catches InvalidProtocolBufferException as e and IOException as e2. Nothing here is wrong in behaviour. The names just shift halfway through a computation, and that is what I want to tidy.

I will keep reusing the existing accumulators rather than introducing better-named intermediates. In getSerializedSize, size absorbs the unknown-field size and is what gets memoized and returned. In hashCode, the local becomes hash and carries through to the final multiply-and-add. The IOException variable can simply be e. The two catch clauses are sibling scopes, so reusing the name does not conflict, and the wrapping InvalidProtocolBufferException still receives the same exception and gets setUnfinishedMessage(this).

One thing to check in hashCode is that the cached value is held in cachedHash. Renaming the accumulator to hash therefore does not clash with it. The arithmetic, including the order of the HashCombiner.combine arguments and the 779, 37, 53 and 29 constants, must be kept exactly as it is. Otherwise hash values would change for anything that compares or stores them. The memoization sentinels also stay as they are. A hash of 0 is still recomputed each time, because the check is cachedHash != 0.

The same rename runs across the sibling messages, including OverlayDescription, RecordUserActivityResponse and MySubscriptionDetails, so their isInitialized, parsing and size code read alike. For tests, I want to confirm that the serialized bytes, getSerializedSize and hashCode for a populated PromotedDoc, with images and unknown fields, come out the same before and after. I also want to confirm that a truncated input still raises InvalidProtocolBufferException carrying the partial message.